Playlist rows need a play icon that callers can tint, and a ⋮ icon that opens each row's menu. Today only the private play-on-display icon exists, so other playlist screens have nothing shared to draw these with. Rows in different lists should look alike.

This file holds a private class, PlayOnDisplayIcon, that draws the play icon and takes a tint. Nothing here is callable from other files, so other playlist screens either copy the PlayCircle icon or build their own. I am adding two small internal composables. PlayIcon forwards the tint to PlayOnDisplayIcon, so every PlayIcon draws through that one class. MoreOptionsIcon draws MoreVert with the content description "More options". I also import MoreVert here. The ⋮ icon only draws the glyph. The caller's IconButton and its open-menu state stay with the caller.

Another row file is gaining its own private playIcon and menuIcon helpers that read labels from string resources. I keep mine internal and separate. Whether that file should switch to these helpers, and whether "More options" should move into resources, still needs a look. A test should check that MoreOptionsIcon exposes the "More options" description and that PlayIcon applies the tint it is given.